When a real-time measurement ends, the app does not ask the watch for the heart-rate readings it stored, so those readings are probably never synced and don't show up in the app afterwards. Once the watch has stopped measuring, the app should request its stored heart rates. The measurement screen also has to keep building against the updated message popup.

This screen drives a real-time measurement and shows message popups for three cases: the in-measurement leave hint, the completed result and the failed measurement. Nothing here reads back the heart rates the watch keeps. I want a small private suspend helper that waits 1000 ms and then sends a read for BleKey.HEART_RATE through BleConnector. The delay gives the watch a moment to finish stopping and commit its data before it gets a read. It is probably too early otherwise. A suspend function with delay fits better than posting a Handler runnable, because it can run from the activity's coroutine scope and be cancelled with it. I still need to look at where the stop is detected and call the helper from there. A test should check that exactly one HEART_RATE READ goes out after the stop, not before it, and that none goes out if the activity is destroyed during the delay.

The popup's API is changing along with this. The cancel-on-touch-outside setting is now a property named cancelOnTouchOutside, and the negative view is reached through getNegativeView(). So the three call sites here change only in syntax. The leave-hint and failure popups still turn off touch-outside cancel, and the completion popup still hides its negative view.